The operation classes in com.pelvavo still build their response adapter through the `Adapters` holder object, calling `obj` or `_obj`. The Apollo Kotlin API in use favours the extension-style `obj()` on an adapter. We want every query and mutation to use that form so the classes stay consistent with each other.

Right now `SchoolsQuery.adapter()` returns `Adapters.obj(SchoolsQuery_ResponseAdapter.Data)`. That wraps the generated `Data` adapter in an object adapter through the static-style holder. Other operations do the same thing, and `VersionQuery` goes further by calling `Adapters._obj(..., false)`. So the same idea is written several ways across the package. The new operations, such as `ResetPasswordMutation` and `RefreshTokenMutation`, will use the `obj()` extension on the response adapter from the start.

In this file I swap the call for `SchoolsQuery_ResponseAdapter.Data.obj()`. I drop the `Adapters` import and import `com.apollographql.apollo3.api.obj` in its place. The sibling query and mutation classes need the same edit. `VersionQuery` is the one to check carefully: its explicit `false` argument should match what `obj()` does by default, probably no buffering. A round-trip parse test on a sample response per operation would pin down that behaviour is unchanged.